On the recharge screen, a user picks a recharge amount (goods) and then opens the contact picker or the history screen. On return, their chosen amount silently resets to the first entry in the list. They may then pay for something they did not choose. The selection should survive the return. Separately, the contact lookup used after picking a contact should release its resources when done.

At present `onResume` calls `requestInit()` every time the activity comes back to the foreground, and that includes returning from the contact picker or the history screen. When the response list is not empty, the callback clears `beans`, refills it, and always writes the first entry's name, price and `goodsId` into `codename`, `codedetail` and `goodsId`. So any earlier choice is overwritten. I still want the list refreshed in place, because the popup adapter is built on `beans`. The only guard I need is around the default-selection step: it should run only while `goodsId` is empty, checked with `ValueUtil.isStrEmpty`. On the first load it still picks entry zero. If the server later drops the chosen goods, the stale `goodsId` stays, which probably needs a look later. The comment in `onResume` should be updated to describe the new behaviour.

In the contact-picker result handler, the `phone` cursor is read but never closed. I close it once the number has been pulled out. A test should check that a selected goods survives an onResume refresh, and that a fresh launch still selects the first item.